The day visit list adapter and the shared day item view holder still read each item's day-period id through a field name the item model no longer uses under that name. The list should keep its current behaviour: sticky headers grouped by period, the special value for the accommodation period, the empty image for invisible periods and no header for hidden ones, and view holders that carry the right period. Until these readers follow the model, the list cannot be built or shown.

The adapter uses the item's period id in several places. A size check returns 15 for items in `DayPeriod.ACCOMMODATION` that matched none of the earlier checks, and 1 otherwise. Two header-id methods return the period id, or -1L when the visit item is null. The header binding shows `emptyHeaderImage` when `DayPeriod.isInvisible` is true and skips the title when `DayPeriod.isHidden` is true. Item binding copies the id into `viewHolder.dayPeriod`. `DayItemViewHolder` copies it in the same way. All of these read the item's `dayPeriod`, but the model now carries this value as `position`. That is probably why these reads no longer compile against it.

I will change only the reads, so every one of them takes `item.position` (or `visitItem.position` / `adapterItem.position`). The view holder field `dayPeriod` keeps its name. Renaming the holder fields too would touch every place that reads them and gains nothing here, and `dayPeriod` still describes what the holder stores. `position` is an unclear name for a period id, since it could be mistaken for an adapter position. I will still use it, because the model already defines it. Both header-id methods need the same change, or items would be grouped inconsistently. The -1L fallback for null items stays as it is. Other readers of the old field name still need a search across the project.

A test should confirm four things: items from the same period share a header id, an accommodation item that matches no earlier check still gets 15, an invisible period shows the empty image, and a hidden period shows neither the image nor the title separator. It should also check that a bound view holder's `dayPeriod` equals the item's period value.